The widget DAO does not compile against the greenDAO library the project now depends on. It imports classes from short packages such as greendao, database and internal, which do not match the library's real package names. It also lacks the entity-refresh form of readEntity, which the base class expects. Widget records need to load and refresh like the other tables, so the DAO must build and work again.

AppWidgetDao extends AbstractDao<AppWidget, Long> but imports AbstractDao, Property, DatabaseStatement and DaoConfig from short packages. createTable takes a fully qualified database.Database parameter. The sibling DAOs (Category, Trade, Lend) are moving to org.greenrobot.greendao, so this one should match. I'll point every import at org.greenrobot.greendao and its database and internal subpackages. I'll import Database and use it by simple name in createTable instead of the qualified form. session.DaoSession stays as it is, like in the other DAOs.

The class builds a new AppWidget from a cursor but has no override that fills an existing entity in place. AbstractDao probably declares that as abstract, so it must exist. It has to use the same offsets as the constructing readEntity. Id at offset + 0 and uuid at offset + 1 are nullable, so each needs an isNull check. appWidgetId at offset + 2 and type at offset + 3 are NOT NULL ints, so they are read directly. A test should insert a widget with a null uuid, refresh an existing instance from the database, and check that all four fields match, including the null.